On the first splash screen, tapping "skip" opens MainActivity, but the delayed jump to SplashActivity still fires about a second later. The same happens if the screen is closed early. Leaving the splash screen early should open only the screen the user chose, and nothing should appear afterwards.

Right now startMainActivity creates a new Handler and posts a Runnable with a 1000 ms delay. That Runnable starts SplashActivity. The Handler is never kept anywhere, so nothing can cancel the post. When the user taps activity_splash_skip, onClick starts MainActivity and calls finishActivity. The pending Runnable still runs after that and pushes SplashActivity on top. It also holds a reference to the finished activity until it fires.

My fix is to keep one Handler in a final field and use it for the delayed post. Then I can call removeCallbacksAndMessages(null) in two places: in the skip branch before starting MainActivity, and in onDestroy after super.onDestroy(). Clearing in onDestroy covers back presses and any other early exit. Clearing in the skip branch makes the cancel immediate and does not rely on when finishActivity leads to destruction. Passing null removes every pending message, which is fine because this Handler is only used for this one post. A test should tap skip before the delay runs out and check that only MainActivity opens. It should also destroy the activity early and check that SplashActivity never starts.